VrSdk's statistics hook is misleadingly named. It is exposed as a "listener registry" with an "addEventListener" setter, but it holds a single StatisticsTracker delegate, and setting it replaces the previous one rather than adding to it. Callers and hosts wrongly expect multiple listeners. Rename the public accessors so they state what this really is.

Right now VrSdk keeps a static StatisticsDelegate in a field called listenerRegistry. getListenerRegistry() returns it as a StatisticsTracker, and addEventListener() calls setDelegate on it. The comment there already admits the method replaces the single delegate instead of adding one. So the naming suggests a multi-listener registry that does not exist, and a host registering twice would quietly lose the first tracker. I'll rename the pair to getStatisticsTracker and setStatisticsTracker, and the field to statisticsDelegate. The alternative would be to make it a real registry that fans out to several trackers, but nothing asks for that, and the delegate wrapper already does what callers need.

The delegate object itself never changes, so references obtained early stay valid. I'll keep that comment, reworded. Every call site moves to the new names. In ReportHelper that means the send path's trackWithParams call and its class doc. The same applies to RtcBridgeCallback, FloatWindowManager, VrWebviewFragment, the VrSdkManager registration, and the tests. Docs that say "listener registry" should say "statistics tracker" instead. Tests should pin down that events still reach the installed tracker through the renamed accessor.